The game-launch logging helper is named GameLog2, a name that says nothing about what it is for. Every step of the room-entry flow logs through it: the launchers, the connection tasks, the audio-room status check and the completion task. Someone reading or searching these logs cannot tell from the name that they all belong to game start. The logger should carry a name that states its purpose, and every call site across the launch flow should use that name consistently. Log text, log levels and launch behaviour should stay exactly as they are.

In V2GameConnectionTask, every diagnostic line of the connection flow goes through GameLog2.logError. That covers the start message in setRequestArgs, the direct-connect branch, each arriving MQTT message and its roomId payload, and the two early returns. One early return is for nativeNotConnect equal to 1. The other is for a malformed host or port. The class imports GameLog2 from unnamed, and nothing in the file hints at why the helper carries a "2". Its callers elsewhere show what it really is: the game-start logger. It also has a remote variant tagged "gameStart_switch", used in OPCheckAudioRoomStatusTask.

The fix is a rename to GameStartLog, applied across every caller. I considered adding a thin GameStartLog that delegates to GameLog2 and keeping both names alive. I decided against it. Two names for one logger is exactly the confusion I want to remove, and the calls are few and mechanical. For the same reason I am not building a new tagged wrapper inside each task. That would scatter the launch-flow identity instead of keeping it in one helper.

In this file the import changes, and each logError call switches to the new receiver. The message strings stay byte-identical, including the Chinese text and the " V2GameConnectionTask" suffixes, so existing log searches keep matching. Control flow stays exactly as it is. The `return true` after each config-check log, the step assignment after the roomId log, and the RxBus registration order in setRequestArgs are all unchanged.

The same rename has to reach LiveRoomConnectionProcessTask, GameRoomLauncher, VoiceRoomLauncher, JoinGameLauncher, JoinCompleteTask and OPCheckAudioRoomStatusTask. Those callers use log, logDebug and logRemoteWithTag as well as logError. The renamed class therefore has to keep all four methods with the same signatures. This matters most for logRemoteWithTag, whose tag argument must still be passed through untouched. The Java callers probably import the class explicitly, so their import lines need updating too. Other modules, or any reflection or proguard keep rules that mention GameLog2 by name, still need a project-wide search. Any leftover reference breaks the build or silently drops log output.

This is a pure rename, so the main check is that the project compiles with no GameLog2 references left. Beyond that, a test worth pinning down is that each method on the renamed logger still routes to the same sink and level as before. For example, logRemoteWithTag should still send its payload under the "gameStart_switch" tag. A quick run through a game launch should show the same messages as before, in the same order.